DaltaTiaRepository's constructor checks its two arguments for null through DNC.RPN_2, a helper with an unclear name, instead of the standard Kotlin runtime intrinsics. The project should rely on the standard runtime helper for these checks so the code is readable and consistent.

Today the DaltaTiaRepository constructor calls RPN_2.checkParameterIsNotNull on daltaTiaDataStore and on driveProposalNotificationHandler before storing them in dataStore and notificationHandler. The name RPN_2 says nothing about what it does. The check it performs is exactly what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does, so I am importing Intrinsics and calling that instead. I am not writing a local null-check helper, because the Kotlin runtime is already a dependency through kotlin.Unit and Function1 elsewhere.

The argument names passed as messages stay the same, and so does the order of the checks and assignments. A null argument should still fail before any field is set. Other classes that use RPN_2, CVA_2 or IZX_2 get the same treatment: Intrinsics, Lambda and Pair. A test should construct the repository with each null argument and confirm the exception names that parameter.